BtHelper no longer builds against the updated shared Bluetooth helpers. Turning a MAC string into a device is now offered differently, and the reconnect argument of the connection setup has a new name. The Bluetooth connect path should build again with unchanged connection behaviour.

Today the connect path resolves the target device with `bluetoothDevice ?: macToDevice(mac)`. It also passes the reconnect flag by the name `needReconnect` in the middle of an otherwise positional argument list. The conversion is now a `String` extension: the new `DeviceManager` imports `com.obdevex.aizo.ext.macToDevice`. So I call `mac.macToDevice()`, and BtHelper probably needs that import too. The parameter now appears to be called `reconnect`, so the named argument has to follow it. Otherwise the call fails to compile.

I keep the name on that argument rather than making it positional. Positional arguments follow it, so it has to stay in its declared slot, and the name documents which boolean it is. Nothing else changes: the workMode choices of 2 versus 1, the SPP versus normal reconnect interval, and the early return for an identical, already connected MAC. A test should check that connecting by MAC alone still resolves a device and honours the reconnect flag.